In 2D mode, deciding whether a product may be dragged onto the plan matches category ids as substrings. A restriction meant for one category wrongly catches others whose ids merely contain it, such as 1311. Only exact ids in the comma-separated CategoryID list should match.

Today the touch handler in ProductsDetailAdapter queries CategoryProperties with CategoryID LIKE "%id%". CategoryID actually holds a comma-separated list of category ids, so the substring match misfires. A row of "1311,121" matches a product in category 131, even though neither entry is 131, and that product is then blocked. Parsing the list in Java would mean loading every row on every touch event, because the query runs on each touch in 2D mode. So I keep the filtering in SQL. I wrap the column in commas (',' || CategoryID || ',') and match it against "%,id,%" through a WhereCondition.StringCondition with a bound argument. That makes first, middle and last positions behave the same, and a single-id row still matches.

The test in EditorTest needs to pin down both sides. With "1311,121" the drag of the category-131 thumb should go through and send three messages. With "121,131", where 131 is the last item, nothing should be sent and the "此类产品不可以拖动到2D平面图,请切换到3D中重试" toast should appear. Ids stored with spaces after the commas would still fail to match; the data probably doesn't use them, but that is worth a look.